The search screen's results list has fallen out of step with the models it displays, and the screen no longer compiles. Live, movie, series and upcoming-programme rows read fields by names the result types do not use: title, releaseYear, coverUrl, playlistName, posterUrl on channel groups, groupName and startSec. As a result, search can't be built or shipped. Each row should show what the data actually provides. For live channels that is a "Live channel" label plus any quality badge, with the channel logo. For movies and series it is the name, genre and year with the poster. For programmes it is the channel name and the start time.

Right now SearchResultsList builds each SearchResultRow from properties that the item types no longer expose. Live rows join currentProgramTitle and playlistName and take the image from item.group.posterUrl. Movie and series rows use title, releaseYear, coverUrl, and a playlistName that appears only when state.playlistIds has more than one entry. Program rows format groupName and multiply startSec by 1000 before passing it to formatProgramStart. The models have probably moved to name, year, posterUrl, logoUrl, qualityBadge, channelName and a startTime value. The companion change making SearchActionTarget.Live use item.group.displayName points the same way: channel display data now sits on the group.

I am aligning the row code with the current models rather than putting the old fields back. Restoring them would mean expanding the data layer just to serve one screen. I am also dropping the playlist suffix and the current programme title, because the live item and the VOD items no longer carry them in a form I can rely on. Live rows get a fixed "Live channel" subtitle, plus qualityBadge when it is set. I use ifBlank { null } so an empty badge disappears under listOfNotNull and no trailing separator is left behind. Channels should show a logo, so logoUrl replaces posterUrl. Movies and series keep the genre and year order, with year?.toString() so a missing year simply drops out.

The riskiest part is the program timestamp. The old code converted seconds to milliseconds. I am passing startTime straight through, on the assumption that it already holds milliseconds. I still need to check the type and unit of ProgramSearchResult.startTime, and also what formatProgramStart expects, because a mismatch would show dates in 1970 or far in the future. The nativeKeyEvent import is unused and goes. vodResultKey still receives the movie and series items, so I need to confirm it no longer reads any renamed fields. I should also scan the rest of the file for other references to the old names, including the focus keys that use group.groupId, programId and groupId.

Tests should cover four cases. A live result with an empty badge gives exactly "Live channel", and with a badge it gives "Live channel • <badge>". A movie with no year shows only the genre. A programme row renders the correct local start time for a known epoch value.